Several Robolectric tests that need a signed-in user each carry their own copy of the same setup code. ReportErrorActivityTest, MainShellTest, MainActivityTest, the offline-maps, waypoint and tooltip tests all do this. The copy builds a fake ID token and writes an authenticated-user record into the identity client's token store. Any change to that store's file name or record format means editing every copy. I want one shared way to sign a user in, used by all of these tests, so they stay in sync.

Right now ReportErrorActivityTest signs in by hand. It base64-encodes a header and a claims payload into an unsigned JWT with sub "user-1", email hiker@example.com and name "Test Hiker". It then writes an AuthenticatedUser proto to "proto_authenticated_user.pb" through dataStoreFile, with access and refresh tokens and an expiry one hour ahead. MainActivityTest, MainShellTest, DropWaypointAtCurrentLocationTest, AddWaypointToFolderTest and TooltipBubbleTest copy the same block word for word. OfflineMapsV2FragmentTest differs in one way: it puts its own userId into the "sub" claim. The problem is plain duplication of details that belong to the identity store, not to any one test.

I'll move this into a single top-level helper, storeSignedInUser, in the com.galrotra.galrotra test package, next to followStartedActivities and eventuallyStartErrorReportActivity. It takes an optional user id that defaults to "user-1", so OfflineMapsV2FragmentTest can pass its own and the rest call it with no argument. A base class or JUnit rule could also work. But several tests sign in inside a @Before and others inline in the test body, so a plain function fits both without changing how the tests are structured. The helper needs the application context. It can get it from RuntimeEnvironment itself, so callers don't pass it.

In this file the Base64, dataStoreFile and AuthenticatedUser imports go away and the helper is imported instead. The helper has to write the same bytes as before, and it must write them before the launcher activity first reads the store. No new test is needed. The existing tests still reaching MainActivity as a signed-in user shows the helper is correct.